In the leader mail screen, if a picture or other resource on the page fails to load, the page is treated as failed, even though the form itself loaded fine. Only a failure of the page itself should count as a load error. A broken image must not drive the user away from a working form.

Right now the web view client in LeaderMailActivity sets loadError in both onReceivedError overloads. The newer overload, which takes a WebResourceRequest, is called for subresources too, pictures included. So one failed image raises the flag, and when onPageFinished runs it handles the page as a failed load. The older overload only reports main-page failures, so it can stay as it is. The fix is to set the flag in the newer overload only when request.isForMainFrame() is true. I'll update the comment so it says the newer callback also reports resources. I'm not checking the error code, because what matters is whether the failure is the page or a resource, not what kind of failure it is.

In the test I need a WebResourceRequest that reports not-main-frame. A java.lang.reflect.Proxy that returns false for isForMainFrame is enough, and the error can be null. After I fire that error and then onPageFinished, the web view's last loaded URL should still be the form. The existing host-lookup error path right after it still checks that real page failures are caught.